The list view models no longer compile against the updated base classes. The base list view model now exposes plain Kotlin properties instead of Java-style setters, and the `handleCall` helper's error callback has been renamed. The eSIM device list view model needs to follow both changes so it builds and keeps behaving as before.

Right now `EsimDeviceListViewModel` calls `setForceHideFabButton(true)` and `setForceVisibileHeaderIfEmpty(true)` in its init block. In `updateItems` it passes `onFailure` to `handleCall`. The shared base has moved to Kotlin properties, and the callback parameter is now `onError`, so those calls probably no longer resolve. Other view models like `SearchResultsViewModel`, `PublicKeysViewModel` and `DashboardChildViewModel` are being moved to the same style. I'll assign `forceHideFabButton = true` and `forceVisibileHeaderIfEmpty = true` directly, and rename the named argument to `onError`. I'll keep the `forceVisibileHeaderIfEmpty` spelling because the property carries that name, and fixing it here would break the other callers.

Nothing about behaviour should change. On error it still calls `loadItems(page, null, this::getItemsFromPage)`. The status and substatus filters stay the same. A test should check two things: the FAB stays hidden and the header stays visible on an empty list, and a failed `getXMBDevices` call still ends loading with a null page.